Several lambda classes in the app, among them ActionLambda, still declare and cast their callbacks through the project's own functions.ComposeFunction0, functions.ComposeFunction1 and functions.SuspendFunction2 interfaces. Elsewhere the code now expects Kotlin's standard function types. BirthdayLazyListContent, for example, already stores its onItemClick as a Function1. Mixing the two families means callbacks handed across these boundaries have the wrong type. We want every such lambda and cast to use the standard Kotlin function types throughout, so callbacks interoperate and the custom interfaces can eventually go away.

ActionLambda extends kotlin.jvm.internal.Lambda with arity 1 and implements functions.ComposeFunction1. It picks a behaviour from kind and casts its captured fields to whatever each branch needs. In the text-field semantics branch it casts fourth and fifth to ComposeFunction1 and assigns them to onValueChange and onImeAction. In the popup branch it casts second to ComposeFunction0 before passing it to popupLayout.k. In the text-change branch it casts first to ComposeFunction1 and invokes it with the new text. Each of those casts assumes the captured object implements the custom interface. If the callers hand in ordinary Kotlin lambdas, which the standard function types suggest they now do, every such cast fails at runtime with a ClassCastException. The class itself also fails to satisfy a Function1 slot where it gets passed.

The fix is to make the class implement kotlin.jvm.functions.Function1 and to switch every cast to Function1 or Function0. The invoke signature and the super(1) arity stay as they are. I am not adding adapters between the two interface families. That would keep both families alive and spread wrapping code across every call site. The sibling classes make the same move: BirthdayActionLambda, DiscoverDetailContent (SuspendFunction2 becomes Function2<Object, Object, Object>), and BirthdayLazyListContent, which drops its imports of the custom types.

The receiving sides need a look too. The fields onValueChange and onImeAction on the semantics receiver, and the parameter type of popupLayout.k, probably have to be declared as the standard types already. If they are not, these assignments will not compile, so they must change in the same pass. Any other place that still constructs a custom-interface object and stores it in one of these captured slots has to be converted as well. Otherwise a cast here fails for the opposite reason. I also need to keep the @Override comment in step so it names the real interface.

For tests, I would build an ActionLambda for each of the affected kinds, with plain Kotlin lambdas as the captured callbacks. Then I would check that invoke runs without a cast failure. In the text-change case, the callback in first should receive the new text, and fifth should be set to the blank-check result. In the semantics case, onValueChange and onImeAction should end up as the very objects that were passed in. A further check is that an ActionLambda instance is accepted wherever a Function1 is expected.